On the alarm settings screen, tapping a second group's alarm switch before the cloud has answered the first tap does not work properly. Both taps should take effect: each switch should end up in the state the cloud confirmed for it, and the gateway's list of disabled alarm groups should contain both groups.

Today every group switch submission goes through the one shared httpController, whose replies land in SubmitSwitchListener. That listener probably works out which group to update from selectGroupIndex, a field that only holds the most recent tap. When a second group is tapped before the first reply arrives, selectGroupIndex already points at the second group when the first reply comes in. So the first reply is applied to the wrong row, and the first group never flips locally, even though the request for it was sent. The flag is meant to change only on a 3000 reply, and that is exactly where the mix-up happens.

Rather than rework the listener, or add a queue of pending indices to the shared controller, I'll give each group switch request its own HttpController. Its listener captures the index at the time of sending and restores selectGroupIndex before it hands off to SubmitSwitchListener. That keeps the existing reply handling in one place. The comment on the shared controller has to say it now serves only child switches. The existing test becomes one that, after a refused reply, taps groups 0 and 1 back to back. It should expect both switches off and alarmOff to read ["302","1","2"].